The confirm-button listener for several screens' dialogs cannot be built from the screens themselves. Each branch expects a small wrapper object (with unclear names such as `AppDetailActivity$2` or `StickerSearchActivity$1`) and reaches through its `owner` field to get the real activity. The dialog setup code elsewhere now hands over the activity directly, so these wrappers get in the way. The listener should accept the activity for the app-detail, atlas, avatar, sticker-search and browser cases, with every dialog behaving exactly as it does now.

Right now `ConfirmClickListener` keeps an untyped `owner`, an `extra` payload, the `dialog` and a `kind`, and `onClick` switches on `kind`. For kinds 0, 1, 2 and 4 the owner is cast to a wrapper type: `AppDetailActivity$2`, `AtlasParseActivity$4`, `AvatarTwoActivity$3` or `StickerSearchActivity$1`. Each branch takes that wrapper's `owner` field, which holds the real activity, and uses it for `context`, `startActivity` or `getSharedPreferences`; kind 0 also passes the wrapper itself to `ToastResponseCallback`. The typed constructor for kind 0 also asks for `AppDetailActivity$2`. Kind 3 passes the activity to a static `Browser2Activity.handleLink`.

The wrappers add nothing but an extra hop, and the callers are moving away from them. `DialogSetupShowListener` now declares its owner as `Object` and casts it to `AppDetailActivity`, `AtlasParseActivity` or `StickerSearchActivity`. It then builds `ConfirmClickListener` from those activities. If this class keeps casting to the wrapper types, the kind-0 constructor call will not compile, and kind 4 will throw a ClassCastException on the first click. So this class has to accept what its callers now send.

The fix is for each branch to cast `owner` straight to its activity and drop the `.owner` hop. The kind-0 constructor should take `AppDetailActivity`. I could instead keep the wrappers and have callers build them, but `ItemMenuClickListener` and `ListItemActionListener` are making the same move to plain activities, so that would go against the rest of the code. For kind 3 I'll call `handleLink` as an instance method on the cast `Browser2Activity`, passing the dialog, the link string and the view. That matches how `MusicSearchActivity.onSearchDialogResponse` is now called. The edit-dialog branch should still show the error "输入不能为空" when the field is empty and keep the dialog open. Otherwise it should still dismiss, show the loading dialog, build the same request URL from the "config" preferences and the typed text, and report through `ToastResponseCallback`.

Other code has to change along with this. `ToastResponseCallback` needs a constructor that takes `AppDetailActivity`. `Browser2Activity.handleLink` must become an instance method with the new parameter list. Whatever builds kinds 1, 2 and 3 through the general constructor now has to pass the activity itself; I still need to check each of those call sites. Kind 2 is probably built somewhere in `AvatarTwoActivity`, and kind 1 may come from `DialogSetupShowListener`'s atlas branch, so both need a look. Once no code refers to the wrapper classes, they can probably be deleted.

A test should open each affected dialog and press confirm, checking that no cast fails. For kind 0, an empty input should set the error and keep the dialog open, while non-empty input should dismiss the dialog and start the request. Kind 1 should open `BrowserActivity` with the item's "img" value. Kind 2 should copy "thumb" to the clipboard and show "复制成功". Kind 4 should open `BrowserActivity` with the dbbqb image URL built from "path". Kind 3 should still route through `handleLink` as before.